The scorecard's fall-of-wickets line shows the overs of each dismissal as a whole number, so a wicket at 12.4 overs reads as 12 and one at 18.0 as 18. The balls within the over are lost. When a recycled card has no fall-of-wickets data, it can also keep the previous innings' text. The scorecard should show the exact overs, and the section should be blank when there is nothing to show.

When building the fall-of-wickets text, the binder reads overs_at_dismissal with getInt. That drops the fractional part, which in cricket notation counts balls, so "12.4" becomes 12. Reading the field with getString keeps it exactly as sent, so 12.4 shows as 12.4 and 18.0 stays 18.0 rather than becoming 18. That is what the scoreboard test now expects: "1-101 (David Warner-12.4ov)\n2-150 (Steve Smith-18.0ov)\n". I could parse it as a double and format it, but that risks rounding and turns 18.0 into an unexpected form; the raw string is the simpler choice. number and score_at_dismissal stay integers.

The other issue is view recycling. holder.fallWicket is only set inside the loop over fows, apart from the "--" shown for a boolean last_wicket. If last_wicket is absent, or fows is empty or not an array, the TextView keeps whatever a previous binding left there. I'll set it from fallWickets before the last_wicket check, so the view starts from that value on every bind. I'm assuming fallWickets starts out empty at that point; if so, the missing cases leave it blank. I'll update the nearby comments to match. The live-matches adapter needs the same kind of reset for its overs views and logos.